The lazy MMKV property delegate calls the serialize library through entry points whose names are unclear, and it reads a project-local `config.MmkvConfig` annotation rather than the library's own `SerializeConfig`. That makes it hard to tell which call gets a configured instance, which gets the default one, and which reads or writes a value. It also ties the delegate to an annotation the library does not know about. The delegate should use the library's readable public API and honour `SerializeConfig` on the owning class. Storage behaviour, caching and asynchronous writes must stay as they are.

Right now `resolveMmkv` returns the explicit `kv` if there is one. Otherwise it looks for `MmkvConfig` on the owner's class and caches it. An empty `cryptKey` becomes null, and `mmapID`, `mode` and the key go to `OooO00o_2.OooO00o.OooO00o().OooO0OO(...)`. Without the annotation it sets `useAnnotation = false` and uses `OooO00o_2.OooO00o.OooO0O0()`. Reads go through `OooO0OO.OooO00o(mmkv, valueType, key, defaultValue)` and writes through `OooO0OO.OooO0oO(mmkv, key to value)`. None of these names says what it does.

The serialize library has readable equivalents. `Serialize.hook.mmkvWithID(mmapID, mode, cryptKey)` opens the configured instance and `Serialize.mmkv` gives the default one. The `deserialize` and `serialize` extensions on `MMKV` do the reads and writes. Its `SerializeConfig` annotation carries the same `mmapID`, `mode` and `cryptKey` fields. I'll swap each call for its counterpart and leave the control flow alone. The cached annotation, the `useAnnotation` short-circuit, and the rule that a null value or a changed key forces a re-read all stay. So does the write path, which takes the key when the write runs. I'm not changing the design in the same step, for example dropping the lazy cache or resolving the instance once at construction, so any behaviour change stays clearly separate from the renaming.

The risky part is the annotation. Any class still marked with the old `config.MmkvConfig` would quietly fall back to the default instance and read from the wrong store, with no error. I need to move every such annotation to `SerializeConfig` and then probably delete the old type. `getAnnotation` also needs runtime retention on the library annotation, which I should confirm. The non-lazy `MmkvDelegate` gets the same treatment so the two stay consistent.

Tests should cover these cases:
- An annotated owner lands in the instance named by `mmapID`, and an empty `cryptKey` reaches it as null.
- An unannotated owner uses the default instance.
- A value survives a round trip through set and get.
- Changing the key provider causes a re-read.
- A stored null or default is read again on the next access rather than served from the cache.